Sharing news to a WeChat friend right after signing in with WeChat seems not to count toward the user's daily share allowance. The signed-in user should carry today's share count, and a successful WeChat share answer should bring the remaining shares (five a day) down. Tests need to cover this whole round trip through WeChat's reply, the same way the login test already fakes WeChat's auth answer. That way the share flow is verified end to end.

Today the login test builds the WeChat reply by hand. It sends an MMessageActV2 message aimed at WXEntryActivity with content "weixin://sendresp", carrying the response bundle plus the "wx_token_key" token. It then builds WXEntryActivity from the intent that Robolectric recorded as next started. That code lives only in the login test. Now the news-sharing test needs the same handoff, this time with a SendMessageToWX.Resp. Copying the block again is the obvious shortcut, but the two copies would drift apart. So I'm lifting it into a top-level test helper next to show() and start(). It takes the Activity that made the request and any BaseResp, since toBundle is defined on the base type. The login test then shrinks to a single call, and its Bundle, MMessageActV2, WXEntryActivity and Robolectric imports go away.

The helper depends on shadowOf(from).nextStartedActivity being the intent that MMessageActV2 just sent. In the share test I drain the intent that opens WeChat ("com.tencent.mm") before answering, so the next started activity is the right one. The tests should pin down two things. After login the saved user JSON includes "shareCount":5. After a successful share answer, queryIntegral's "share" value drops below 5. The production side probably still needs work in WXEntryActivity and in how the logged-in user is stored, and I'll check both.